On the channel preview screen, the avatar still goes through the old channel image path: it reads the channel picture from a separate image type and falls back to a generic source when there is no picture. Tapping the avatar uses a handler private to this screen. The preview should read the channel avatar the same way as the rest of the app. It should fall back to the partner's default channel picture, and a tap should open the details of the previewed channel, so this screen stops drifting from the others.

Today PreviewChannelActivity attaches an AvatarClickListener, built from the activity alone, to R.id.channel_avatar. The channel observer later in the file fetches the picture with dataStore.getChannelImage(channel). It casts the result to ChannelImage and checks its data field. When that is null, it builds a ChannelImage from dataStore.source.get(). Other parts of the app, such as the profile image task, now read pictures as AdCreativeData, with a drawable and a loading flag. The preview still uses the older model, so it cannot follow how avatars load and fall back everywhere else.

My plan is to replace the ChannelImage import with AdCreativeData. The observer will call getChannelAvatar(channel), test drawable rather than data, and use getPartnerDefaultDrawable_channel() as the fallback. For the click, I'll use ChannelDetailsClickListener from the util package and pass it this and getChannelUri(). That way the target channel comes from the screen's own uri, not from whatever a private listener looks up. I could keep a local listener and just update it, but a shared listener that takes the uri explicitly fits better. The join, follow and subscribe logic is moving into small classes of their own, and this moves the same way. The old AvatarClickListener probably has no callers left after this and needs a look to see whether it can go. Any other use of getChannelImage or ChannelImage in this activity also needs checking.

The edge cases are a channel with no picture yet and a channel that is restricted. The restricted branch still skips the avatar code, which sits in the else branch, and stays as it is. The avatar is still sized to avatarSize before the image loads. A test should check that tapping the avatar opens details for exactly the previewed channel's uri. It should also check that a channel whose avatar has a null drawable ends up showing the partner default.